The search result screen's presenter talks to its views through accessor names that do not match what the views are. getStyleLayout returns the error/reload layout, getConfirmText returns the keyword label, getMinPriceText returns the loading message, getColorText returns the error reminder, getSizeText returns the result count, getDrawerContent returns the result list container, getFilterRecycler returns the recommend list, and getFilterView returns the order-by bar. Anyone reading or changing the search flow has to rely on trailing comments to know what is being touched. The accessors should be named for the widgets they return, so the code reads truthfully and is harder to misuse. Behaviour must not change.

Today SearchResultPresenter drives the search screen through the FilterViews interface, which GoodsSearchActivity implements. Many of the accessors it calls carry names from the filter drawer that have nothing to do with the widget actually returned. The activity's getStyleLayout returns linearErrorReload. getConfirmText returns tvSearchKeyword, getMinPriceText returns tvLoadingMessage, getColorText returns tvErrorReminder, and getSizeText returns tvSearchResultNum. getDrawerContent returns relativeSearchResult, getFilterRecycler returns recyclerViewSearchRecommend, and getFilterView returns orderByView. The presenter works correctly, and someone left end-of-line comments such as "linear_error_reload" and "tv_search_result_num" to decode the calls. Code like views.getStyleLayout().setVisibility(View.GONE) in the retry click handler looks like it hides a style filter when it actually clears the error panel.

The fix is to rename each of these methods for what it returns: getKeywordText, getLoadingMessage, getErrorText, getResultNumText, getOrderByView, getErrorLayout, getResultLayout and getRecommendRecycler. I could instead add correctly named methods alongside the old ones, or leave the names and improve the comments. Either choice keeps two vocabularies for the same widget and keeps misleading names that invite someone to use getColorText for a colour filter later. A straight rename on the interface, its implementation and its callers is small and leaves one meaning per name.

The rename has to go through the interface, the activity and the presenter together, otherwise nothing compiles. In the presenter the affected places are several. The retry button handler and the success branch of the first-page load hide the error layout. showError shows that layout and sets its text. searchKeyword sets the keyword label. The loading branch sets "正在搜索...". The success path writes "共" + total + "件". showGoods and showRecommend toggle the result layout against the empty layout. showRecommend attaches recommendAdapter to the recommend recycler, and refreshOrderBar fetches the order-by view. Accessors that really are filter-related, such as getMaxPriceText, getConfirmLayout, getSizeLayout, getColorTags, getBrandList, getDrawerHeader and getDrawerSearch, keep their names. I should still check whether anything else in the project implements FilterViews or calls the renamed methods, since any other implementer or caller would break too.

There is a naming collision risk to check. getErrorLayout and getResultLayout must not already exist on PageView or another supertype with a different return type. I also need to confirm that the activity has no existing method with one of the new names. Because every call site keeps using the same field in the activity, each caller still receives the same widget it received before. Visibility toggling, text content and adapter wiring are untouched.

Once the names match the widgets, the comments naming layout IDs become mostly redundant. I can leave them for now, since they still help map to XML, and tidy them separately if wanted.

There is no behaviour to pin down beyond equivalence. The useful test would be presenter-level with a mocked FilterViews. A failed load should make getErrorLayout visible and put the message in getErrorText. A successful load should hide that layout and set getResultNumText to the "共…件" string. An empty result should hide getResultLayout, show getEmptyLayout and set an adapter on getRecommendRecycler. A compile of the activity confirms the interface and implementation agree.